The start-values tests prove only some of the served initial data reaches the code that reads it once the app is behind the start check. Several paths that depend on stored start data have no test. These are the size chart row on a product page, the showcase web view, delivery options for a checkout, and the store chooser for a multi-store shop. A regression in any of them would go unnoticed. The multi-store chooser also needs the token from the start's authentication before it asks for stores. Each path should be pinned by a test against the stub backend.

The test class already starts a stub `BackendServer` and points the service URLs at it. It walks through the splash with `AppStartTest.enterBehindTheCheck` and checks that served values land where the app reads them. The notifications case, for example, waits until the backend has seen "n1". That pattern works well, so I want the same shape for four more consumers of start data. Each one depends on something stored during the start: the product data, the app id, the Storefront token, or the multi-store flag together with the auth token.

For the size chart, I first store the product through `AppStartManager.queryProductById` with the id "gid://shopify/Product/1006" and wait for the callback to report success. Then I open its page. The assertion is that `ViewIds.sizeChartLy` becomes visible. The served chart is meant to cover that product, so visibility is the observable sign that the chart data and the product met. I wait for the visibility before asserting because loading is asynchronous.

For the showcase screen, I build `CommonShowcaseUrlActivity` with a "url" extra. Through the shadow I call the web view client's `onPageStarted`, then check that the progress bar is visible. This pins that the screen gets as far as setting up its client and reacting to a page start, which presumably needs the stored app id. It does not load anything over the network.

For delivery options, I add variant 2001 to the cart and submit the cart lines. I wait until `currentCheckout` exists, then call `ShopifyApi.fetchDeliveryOptions`. The first answer comes from the submit; the second should report `true` with a list of two options. That count has to match what the stub data serves, so it is worth checking the data file. The call goes through the Graph client. `getGraphClient` today builds it with the domain, the Storefront token and `null` as the last argument. I plan to pass `app.net.CacheSetupLambda` there instead. Probably the request path needs that setup, but I still want to confirm why before relying on it.

The multi-store test needs different data. I stop the backend and copy `BackendServer.DEFAULT_DATA` to a temp file with `"multiStore": false` switched to true. I restart the backend on that file and repoint both `ServiceUrls` and the `apiClient` base path. Then I run the splash and take the activity it starts for a result, which should be the chooser. I build `CommonMultiStoreListActivity` from that intent and wait for the adapter to hold two stores, expected in the order "Demo Store US", "Demo Store EU". The text replace is brittle: if the data file's spacing around `multiStore` changes, the replace silently does nothing and the test times out rather than failing clearly. The chooser itself calls `getStores` on `apiClient` without setting the token. So it needs to set the access token from `BelritoApplication.instance.authToken` first, the token the start's authenticate received.

Separately, `AppStartManager` should call a new `AnalyticsTracker.setFacebook` after storing the initial data. It passes whether Facebook is on in `FeatureFlags` and the Facebook SDK is initialized, and builds an `AppEventsLogger` only when both are true. None of these tests check that, so it probably deserves its own check later. The new tests need imports for the two activities, `shadowOf`, and the nio file and list classes.